The card-construction formula for the known test table (where cards 0, 1 and 2 form a set) is written out separately in the AI tests and the UI tests. Both suites should build that table from one shared definition, so they cannot drift apart and break the "first three form a set" assumption.

Right now the private helper lay in GameKITest fills ki.cardsOnTable with new PlayingCard(i % 3, 1, i / 3 % 3, i / 9). GameUITest builds its own 12-card table with the very same expression, written out a second time. The tests in both classes rely on cards 0, 1 and 2 forming a set. Since the expression lives in two places, a change to one copy would quietly break the other suite's assumption. I'll pull the expression into a package-visible static method on GameKITest that returns card i. Then lay and GameUITest both call it, and the doc comment sits on that method.

An instance method, or making lay itself shared, wouldn't work for GameUITest, which fills its own table list after clearing it. A static method returning one card fits both callers. Nothing should change in behaviour: same cards, same order. The existing tests for both classes should still pass without edits.